ActionDispatcher and the BLE consumers next to it refer to types that do not exist as real library classes. Examples are app.lang.UnitValue, app.rx.Disposable, app.functional.Function1, app.ble.events.ScanEvent, and placeholder Rx names such as io.reactivex.rxjava3.core.x_2. Because of this the code cannot build against the Kotlin, RxJava 3 and AndroidX libraries the project ships with. These classes should use the real library types. They should build and behave as they do now: return Unit, and add the disposables to the shared connection bag.

Right now ActionDispatcher implements a Function1 that comes from an app-local package. Its invoke method returns UnitValue.INSTANCE. Case 1 casts its argument to ScanEvent and assigns PsBleLteService.Companion to a ServiceIntentFactory. Cases 2 and 3 read BleConnectionHolder.connectionObservable into a variable of type io.reactivex.rxjava3.core.x_2, then add the incoming Disposable to BleConnectionHolder.disposables. The meaning of these names is unclear. They do not match the library types the call sites actually exchange. Kotlin lambdas expect kotlin.jvm.functions.Function1 and kotlin.Unit, and RxJava hands over io.reactivex.rxjava3.disposables.Disposable.

I'm switching the imports to the real types: kotlin.jvm.functions.Function1, kotlin.Unit, and Rx's Disposable, and writing Observable out in full as io.reactivex.rxjava3.core.Observable. In case 1 the argument becomes NotificationCompat.Builder and the companion is typed as PsBleLteService.Companion. I'm leaving the control flow exactly as it is. Each case still null-checks its argument and returns the unit value, and cases 2 and 3 still call NullChecks.addTo. Retyping alone keeps the behaviour unchanged. Adding adapter shims around the placeholder names would only preserve the mismatch. The case-1 cast is the step that needs care. If the caller really passes something other than a notification builder, it throws a ClassCastException. I probably need to confirm what PsBleLteService passes in.

The same renaming applies to the sibling classes: WriteSubscriber, DeviceKeyExchangeConsumer, and KeyExchangeHandler. There, L_2 becomes SingleEmitter and J_2 becomes Single, and KeyExchangeHandler moves from the JSON model to CBOR DataItem and Map. Other callers still need a check. A test should invoke the dispatcher for kinds 2 and 3 and assert that the disposable ends up in BleConnectionHolder.disposables. It should also assert that every kind returns Unit.INSTANCE, and that a null argument fails the parameter check.